Nothing checks what happens when several identical bitmap requests for the same page arrive while one is already rendering. If the waiting ones are merged, a caller could silently never get its callback. I want each such caller, not just the first, guaranteed an answer.

MuPDFCoreWrapper.getBitmap takes an id, a PDF file, a page number, a PdfSizeRect, a callback and a tag. The callback gets the bitmap, index, rect and tag. The existing tests use next() on the mResults queue to check the order and content of answers, and a short poll to show nothing extra arrives. My understanding is that requests with the same parameters probably get folded together while one is running. If I fire "a", "b" and "c" back to back, "a" starts, "b" waits, and "c" should be attached to "b" rather than replacing it. If that joining drops or overwrites a callback, the test must catch it.

I add one test that sends three requests with the same id, file, page and rect, differing only in tag, each pushing its tag into mResults. I compare the three results as a HashSet against {"a", "b", "c"} and not as an ordered list. "b" and "c" may be answered from the same render in either order, and I only need to pin that every caller is answered once. next() probably fails on timeout, so a lost callback shows up as a failure, not a hang. This needs the Arrays and HashSet imports.